The voice recording and playback view leaks audio resources and records poor audio. Re-recording after an upload creates a new player while the old one is still holding resources. Recordings come out at an extremely low bit rate. If stopping the recorder fails, the recorder is never released. Audio resources should always be freed, and recordings should have usable quality.

When `voicePlayer` exists and `isReRecording` is set, the code sets `voicePlayer` to null and constructs a new `VoicePlayer` for the new URL. The old instance is just dropped, so whatever media player it wraps is never freed. I'll call `release()` on the old instance before replacing it. I should check that `VoicePlayer` actually exposes `release()` and that releasing a player that is mid-playback is fine. On the recorder side, `setAudioEncodingBitRate(64)` is in bits per second, so it asks for 64 bps. That is almost certainly meant to be 64 kbps, so I'll use 64000.

In the stop path, `mediaRecorder.release()` sits inside the try, after `stop()`. `stop()` throws when it is called too soon after start or when no data was captured. The exception is swallowed and `release()` is skipped, yet the field is still nulled, so the native recorder leaks. Moving `release()` after the catch makes it run either way. A test should check that a very short recording still releases the recorder and that a re-record releases the previous player.